The evaluation list, opened from the home drawer, shows one row per comment, but every row is blank. Each row only inflates its layout and shows neither the rating nor the text. A user checking the reviews left for them can see how many exist but cannot read them. Each row should show that comment's stars and its written content.

Right now CommentListAdapter inflates item_comment_list for each entry in mData, but onBindViewHolder is empty and Holder keeps no views. Part of the reason is that CommentListResult.RowsBean has no fields, so there is nothing to bind. First I give RowsBean a float score (whole stars, 1 to 5) and a String content, each with a getter, so the parsed response carries them. Then Holder looks up the RatingBar and the TextView once, by the ids the layout already uses, _ra_score and comtent. The names are odd but they are what the layout declares, so I use them as they are. Binding calls setRating and setText.

The adapter is generic in T, and I could push the type parameter through. But the adapter only ever holds comments, so a cast to RowsBean in onBindViewHolder is the smaller change. A missing content should just show empty text, and a missing score defaults to zero stars. A test should open the evaluations screen from the drawer with comments stored in the backend, then check that each row's RatingBar and TextView match that comment.